The contact role row no longer builds against the current member-entry and contact types. It still calls accessors for the author name, the alert level, the channel owner and channel membership, and those accessors are probably no longer offered. The row should show the same things as before. For role types 1 and 5, that is the author as info text with the right owner, administrator or moderator icon. For type 6, it is the alert-level text.

Today ContactRoleItem reads memberInfo through authorName and alertLevel, and it asks the channel contact for getOwnerName() and hasMember(author). The entry type now appears to carry the author under message and the alert level under level. The contact appears to answer owner and membership questions through getIcon() and findMember(). The row has to follow those names. The logic stays the same. getInfoText still returns the author only for types 1 and 5. The type 6 branch still maps levels 1, 2 and 3 to the three profile_alerts_receive strings and clears the view for anything else. getInfoStartIcon still returns null for an empty author and picks ic_owner first, then ic_administrator, with moderator as the fallback, including when there is no channel.

I could add back old-named aliases on the entry and contact types, the way MessageItem gains findContact and getMessageId. But this file is the only caller I am touching, so I will point it at the existing accessors instead. findMember returns a nullable member, so membership becomes a non-null check. The name getIcon() for the owner is unclear, and I need to confirm it really returns the owner's name before relying on it. A test should cover these cases: the info text for types 1 and 5 and null for other types, each level of 1 to 3 plus an out-of-range level for type 6, and the owner, member and non-member icon choices.